The local arrays that hold the subscription and one-time product IDs in the billing setup code should be renamed to follow a numbered naming scheme, presumably to match other SKU collections in the class. This is a pure rename: billing setup must still receive the same IDs in the same argument positions, and the explanatory comment must stay accurate.

Today the setup code copies the subsSkus list into subsSkuArray and the inappSkus list into inappSkuArray. It then passes them to BillingDataSource.getInstance in the order inapp, subs, inapp, along with the activity and a BillingUpdatesListener. I want to rename the two arrays to skus4 for subscriptions and skus5 for one-time items. These numbered names say nothing about content on their own, so I will keep the comment above the declarations and update it to state which array holds which kind of ID. Otherwise a later reader could easily swap them. I should check whether the class probably already uses skus1 to skus3, so the new names don't collide with an existing local or field.

The main risk is a mistake in the rename itself. Every use has to move together: both declarations, both fill loops, and all three argument slots in getInstance. The call must still read one-time, subscription, one-time, in that order. Nothing else should change. The try block that only logs setup failures, and the listener forwarding, stay exactly as they are. No test should see any difference. A check that getInstance receives the same arrays in the same positions as before would pin that down.